The search-worker row in the user chooser still relies on the old holder accessors for its root view and its child views, while the other chooser rows already use the shared Epoxy holder's current ones. It should follow the same holder API so it builds and behaves like its siblings.

Right now SearchWorkerModel binds avatar, name, mail and divider through bindView and attaches the row click to holder.containerView. The comment notes that the click listener must be set on every bind because Epoxy reuses holders across workers. The other chooser models (user item, selected-user summary, search department) attach clicks to holder.itemView and bind children through the base holder's delegates. So this row is probably the last one on the older accessors of BaseEpoxyHolder, which still needs a check. I'll switch the click target to itemView and the four view properties to bindId. I'll keep each view's type and id, and keep the per-bind listener reset so a recycled holder never fires the previous worker's callback.

The divider stays bound and untouched in bind. A test should check two things. Tapping a recycled row must invoke the listener of the worker bound last. Name, mail and avatar must each resolve to their ids in the row layout.